Several Robolectric tests each repeat the same client-registration sequence against the test taxi server: pre-register the phone, verify with the last code the server sent, register, and often load the reference database. Each copy differs slightly, for example in the extra argument passed and in how the response is unwrapped. The tests should share one registration and seeding path so they stay consistent and are simpler to maintain.

In ActiveOrderUpdaterTest, registeredApi sets ANDROID_ID, injects the updater, builds an Api from updater.retrofitProvider, and runs preRegister, verifyCode with SERVER.lastCode(phone), and register with App.instance().getUID(). It then passes the fetchDatabase result through ServiceResponse.from and saves it with updater.repo.saveDb. That is the same flow that Seed.register and Seed.database already perform, except that Seed passes "1" rather than "" as the extra argument. InstanceIdServiceTest, AMainTest and ASplashAuthTest each have their own copy too. Seed.register currently returns void, so it does not help callers that need the Client. I plan to have it return the Client payload, which lets ASplashAuthTest drop its private register helper and lets AMainTest and InstanceIdServiceTest pass the result straight to setClient.

Here, registeredApi becomes three calls: Seed.register(uid, phone), Seed.database(updater.repo), and return Seed.api(). I use the uid argument directly. Since ANDROID_ID is already set to that uid, it probably matches getUID(), but that is worth confirming. The returned Api now comes from Seed rather than the updater's retrofit, so I should check that it reaches the same server session the updater polls. Once these changes are in, the SERVER constant and the TaxiServer and ServiceResponse imports are no longer needed here. The existing polling tests should keep passing and act as the regression check.